The level stage sets up its drop and explode handlers through field names that do not say what they mean: `finished` on the model, `type` for the number that orders each handler, and `childGroup` for the board the boss-clear handler draws its effects on. Whoever reads or extends this setup has to guess at them. The fields should have names that say what they do, and the behaviour should stay the same.

Right now `addDropFinishedHandlers` checks `model.finished`. If the model is not finished, it creates a `BossClearHandler`, a `SpecialComboHandler` and a `ComboHandler`, puts 180, 187 and 185 in each one's `type`, points the boss handler's `childGroup` at the `BoardScreen`'s board, and queues each with `handlers.b`. `addExplodeFinishedHandlers` does the same for `DestinationClearHandler` (9) and `ChainLinker` (15), then calls the super method. That number decides where a handler falls in the order, so `priority` is the honest name. `childGroup` is the group that the boss handler's effects live in, and the walking-boss step now reads it as `effectGroup` when it hides road pieces, so the field on the handler base has to be named the same. `finished` becomes `isFinished`.

This is a pure rename. The numbers, the call order and the cast to `BoardScreen` all stay as they are. The cast still throws if `screen` is not a `BoardScreen`, and I am not touching that here. The base handler class and the model need their fields renamed too, and every other reader of `type`, `childGroup` or `finished` probably needs a look. A test should check that the handlers go into the queue with the same priorities and in the same order as before, and that boss steps still hide road pieces on the board.